The home feed's Facebook ad card still reports its ad events (request, click, no-fill, failure) through the old event-logging path and the old ad event and user-rights types. The rest of the ad code, including the sponsored ad view holder, the Vungle rewarded ads and the new native and banner loaders, now uses the shared ads event log and the licence rights. The feed adapter should follow suit, with its events keeping the same action, card type, FB server and status as today, so that feed ad reporting stays consistent and keeps working.

Today `loadAd` gates on `canShowAds()` and on `hasRight(UserRights.Right.DISPLAY)`. It builds the Facebook ad if needed and calls `facebookAd.a()`. It then logs a call/card/FB/OK `AdsEventLog` through `DeezerApplicationComponent.getEventLogger()`, all inside a try that catches `NullPointerException` and returns `created`. `onAdClicked` logs click/card/FB/OK the same way. `onError` sets `adsDisabled` and logs NO_ADS on `AdError.NO_FILL`, and logs FAILED for any other error. In both cases it then clears `adCard` and calls `notifyDataSetChanged()`. The routine that places the ad card at index 1 of the first section also checks the DISPLAY right, along with a non-null `adCard` and non-empty `items`.

The need comes from the ad code around this file moving on. `VungleAds` now imports `Licence.Right` and calls `hasRight(Right.DISPLAY)`. `SponsoredAdViewHolder` drops `LogEvent`/`getLogEventTracker()` for `AdsEventLog` with nested `AdAction`, `AdType`, `AdServer` and `AdStatus`, logged through `getApplicationComponent(context).getPlayerListener().log(...)`. The new Facebook and InMobi loaders log the same way, and `InMobiBannerAdapter` logs the same `AdsEventLog` through its `adTargeting` player listener. This adapter still uses `UserRights.Right`, the old nested enum names, `DeezerApplicationComponent` and `getEventLogger()`, so it is out of step with the rest of the ad code. The component returned by `getApplicationComponent` is now typed `AppComponent2`, so I declare the local variable with that type.

I'm choosing a straight rename here, not a rework. The code suggests one alternative: hand the feed's ad loading to `FacebookNativeAdLoader`, which already logs call, display, click and failure. But it tags every event with `AdType.native_ads_home`, while the feed reports `card`. It also reports through `AdLoaderCallback` instead of the adapter's own `adCard` and `notifyDataSetChanged` flow. Switching would change what the feed's events say and how the card appears. I could also pull a small static `log` helper out the way that loader does. That is tidy, but it isn't needed for this, so I keep the existing local-variable form and only swap the types and the accessor.

The constants I need all appear in the other ad code: `AdAction.call` and `click`, `AdType.card`, `AdServer.FB`, and `AdStatus.OK`, `NO_ADS` and `FAILED`. So every event keeps its current values. Ordering stays as it is. The call event is logged only after `facebookAd.a()` returns, and the `getPlayerListener()` call stays inside the same try. A null component or listener there is still caught, warned about, and turned into an early return. In `onError`, the NO_FILL branch still sets `adsDisabled` before logging, and both branches still clear `adCard` afterwards. The rights checks in `loadAd` and in the insertion routine just move to `Licence.Right.DISPLAY`, with their other conditions unchanged.

Beyond this file, any remaining uses of `UserRights`, `DeezerApplicationComponent`, `getEventLogger()` or the old `AdsEventLog.Action/Type/Server/Status` names elsewhere still need a look. The imports at the top of this adapter probably need updating to match. The `((SectionedGroupAdapter) this).context` cast in `loadAd` is untouched.

A test should use a fake player listener on the application component and check each event. `loadAd` with the DISPLAY right logs exactly one call/card/FB/OK event after the ad request. `onAdClicked` logs click/card/FB/OK. `onError` with NO_FILL logs NO_ADS and sets `adsDisabled`, while any other error logs FAILED and leaves it alone. Both error paths null out `adCard`. It should also pin that the ad card lands at index 1 of the first section only when the right is present and `items` is non-empty.